Several Robolectric capture tests set up the same device state by hand: an active network that reports internet access, and a fine-location permission plus a current GPS fix at a given place. The screen-recording test, the audio capture view-model test and the photo capture view-model test each repeat this shadow plumbing, and one of them keeps its own private network helper. The copies make the tests harder to read and let them drift apart. Setting up "online" and "located at these coordinates" should take one line each and behave the same in every capture test.

Right now the screen-recording test's setup fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and registers it on the active network. Its verified-recording test grants ACCESS_FINE_LOCATION, builds a GPS Location at 31.2304, 121.4737 with the current wall-clock time and elapsed-realtime nanos, and passes it to the LocationManager shadow's simulateLocation. The audio and photo capture view-model tests carry the same location block almost verbatim. For the network side the audio test calls a private online() and the photo test calls online(true) and online(false), so those two probably each keep their own copy of that plumbing.

I'll move both pieces into top-level test helpers in the com.velbero.csj package, online(context, internet = true) and locateAt(context, latitude, longitude), and have all three tests call them. I'm not putting them in a base class or a JUnit rule because the tests are plain classes with their own setup and share no superclass. Free functions also match how MockBindings is already used across them. The photo test needs the offline case for its retry and resume scenarios, so online keeps a boolean. With false it still registers capabilities on the active network, just without the internet capability. A false network should not be the same as leaving the earlier state in place.

The tests keep their context as an Application, so casting to Application inside locateAt for shadowOf(...).grantPermissions should hold for them. Still, the parameter can't be just any Context, and the doc comment won't say so. The fix has to stay "current", meaning time taken from System.currentTimeMillis and elapsedRealtimeNanos from SystemClock at call time. The code under test probably rejects stale fixes, so locateAt should be called where the old block sat, inside the test and not in a shared setup that runs much earlier. Each test then drops the imports it no longer uses, such as ConnectivityManager, LocationManager, SystemClock and ShadowNetworkCapabilities. NetworkCapabilities stays imported where other code in the file still uses it, and the photo test keeps Location.

This is a test-only refactor, so no new test is needed. The existing ones should pass unchanged: the recording and capture flows still get a located, timestamped result at the same coordinates, and the offline retry test still sees no internet. If any of them changes behaviour, the helper has drifted from the code it replaced.